Two problems in the YouTube search code. First, when a search result has no duration (for example a live stream), its channel title and channel ID come back empty, even though they were read before the duration lookup failed. That result should keep its channel, with only the duration left empty. Second, each search opens an HTTP connection that is never released, on success or on failure. The connection should be let go every time, so repeated searches do not leak connections.

In parseResults, channelTitle, channelId and duration are read in one try block. The catch resets channelTitle and channelId to empty strings. So when the lengthText lookup throws, the channel values that were already read are thrown away, and a live result loses its channel. The comment above the block even documents this clearing. The simplest fix is to leave the catch empty. Each field keeps whatever was assigned before the failure, and anything not reached keeps its initial "". Splitting the work into three separate try blocks would also work, but it changes more than needed. It would also alter behaviour when the channel title read succeeds but the channel ID read fails. I'll rewrite the comment to say the channel is kept. One edge case: if the channel title is read and channelId then throws, the title stays and the ID is empty. That follows the "keeps whatever was read before it" rule.

In the search method, the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare it as null before the try and call disconnect in a finally when it is non-null. That covers both the return of parsed results and the catch path that returns null. Disconnect also closes the response stream the reader wraps, so I don't need separate reader handling here. I'll note that in a comment.

The test for the live item currently asserts an empty channel title. It should assert that the title and channel ID are kept ("Beat Box Karaoke" and "UCbeatboxkaraoke002"), and that the duration is empty. The no-byline item should still have an empty channel and an empty duration.